On the real-time hub's news tab, the topic news and most-read items can show while the category news list below them is not actually visible. It can end up inside a container with no height. Users should see the list rows on screen, below the most-read block and the category tabs. The existing test does not catch this.

Right now `newsTabShowsTopicNewsAndMostRead` in `RealTimeHubTest` launches `RealTimeActivity`. It waits until "先买房还是先租房？" and "园区学区房政策解读" appear as window text, then asserts that the information list was requested with page 1. That only shows the data arrived. It does not show the list rows are rendered where a user can see them. A row can exist in the view tree inside a pager that has collapsed to zero height, and this test would still pass.

I want the test to pin down visibility. So I am adding a wait until the text "先租" resolves to a view whose `getGlobalVisibleRect` returns true. That needs `android.graphics.Rect`. I am checking visibility rather than a size because it fails exactly when the row is clipped out or has no area. The layout fix that makes the list take real height belongs in the activity or its layout, and that still needs a look. Related tests on other screens are tightening in a similar spirit, moving closer to what a user actually sees or does.